The RTSP response writing and stream-plan rebuilding code in TransformRunnable relies on a set of in-house list and multimap helpers from app.collect: ArrayBackedList, MessageBuilder, HeaderMultiMap, IndexedIterator and a private ImmutableList. Guava's immutable collections already do the same job and are used elsewhere in the same file. Having two parallel collection families makes the code harder to follow, requires casts between them, and invites mismatches when values cross module boundaries. This file and its collaborators should use the standard Guava collections throughout, with no change to behaviour.

Right now the file mixes two collection families. It imports ImmutableMap and ImmutableSet from Guava, but the RTP-Info parsing, the error-response builder, the muxer listener case and the group rebuilding loop all use the app.collect types. RtpInfo.parseList returns an ArrayBackedList. The empty case assigns ArrayBackedList.EMPTY and also creates an unused IndexedIterator from ImmutableList.EMPTY_ITERATOR. Responses are assembled with new MessageBuilder(4). Headers are read through HeaderMultiMap, reaching into its inner map field for the key set. StreamGroup.entries is iterated with a bare length field.

The goal is to standardise. The other collaborators are moving to Guava as well: RtpInfo.parseList now returns a Guava ImmutableList, RtspTrackConfig.segmentList is typed as one, and TaskDispatcher builds its lists with ImmutableList.of() and, for two or more elements, ImmutableList.builder(). So this file has to follow, or it stops compiling. Each type maps directly onto Guava. ArrayBackedList becomes ImmutableList. MessageBuilder becomes ImmutableList.Builder. HeaderMultiMap becomes ImmutableListMultimap, whose keySet() and get(key) already give the key order and the per-key value lists the header loop needs. The `.length` field becomes size(). I could keep thin adapters around the old types, but that would keep the duplication the task is meant to remove.

A few places need care. The initial capacity of 4 given to MessageBuilder has no counterpart in ImmutableList.builder(). That only affects capacity, so dropping it should be fine. The empty RTP-Info path, in both the null-header branch and the ParserException catch, becomes ImmutableList.of(), and the dead iterator local goes away. The later ImmutableList.copyOf(rtpInfos) remains; for an input that is already an ImmutableList it is probably just cheap.

The multimap swap assumes that responseHeaders.multimap is already an ImmutableListMultimap. That field's declaration lives in another file and has to change with this one. The same holds for ResponseBuilder.lines, RendererFactory.first and StreamGroup.entries. The casts here to ImmutableList.Builder only work if those fields actually hold Guava builders, so I need to check each constructor.

Guava's builders reject null elements, while I am not sure the old MessageBuilder did. The values added here are status lines, formatted headers, an empty line, and errorResponse.second. Guava would throw on a null second, so I should confirm it is never null. Guava's ImmutableList also rejects nulls in copyOf, and RtpInfo now relies on that through copyOf(Arrays.copyOf(infos, size)). Only the first size slots are copied, so the unused capacity slots should not matter.

Tests should pin down the behaviour that must not move. An error response should produce the status line first, then one "Key: value" line per value in multimap key order, formatted with Locale.US, then the empty line and the body. A DESCRIBE/PLAY response without an RTP-Info header, or with a malformed one, should yield an empty RTP-Info list and not fail. A well-formed header should yield the same entries in the same order. The stream-group rebuild should keep every entry and every group. The outgoing sequence number should still end up at least one past the server's CSeq and never lower, so a number of 5 and a CSeq of 7 still give 8.